On the change-password screen, a wrong current password is reported with a plain neutral toast. The generic failure in the same place already shows an error-styled toast. The wrong-password case should also look like an error so users can tell their input was rejected. The related observer code should also read plainly.

The action observer switches on the enum ordinal it receives. For ordinal 0 it shows the common error text through `ToastUtils.showError`. For ordinal 1 it logs "error: current password is wrong" via `logSaveClick` and then calls `ToastUtils.showMessage` with `change_password_current_is_wrong`, so the toast looks neutral. Any other ordinal does nothing, and that stays as it is. The cause is simply the wrong toast kind. I switch that call to `ToastUtils.showError`, which matches the sibling branch. I keep the direct `ToastUtils` call rather than any Context extension so both branches read alike. The result observer gets the same treatment, with its success toast moving to `showSuccess`.

While I'm here I tidy the class. The type parameter `T` is never used, so I drop it. The context comes from `I0()`, and I replace that with `requireContext()`. I reference the companion as `ChangePasswordFragment.Companion`. That last point probably needs the fragment to expose its companion under that name, and the other callers need a look for the same rename. A test should check that ordinal 1 logs the analytics text and shows an error toast with the wrong-password string, and that ordinal 0 still shows `error_common` as an error.